Several test classes carry their own copies of the same fixes. One copy starts the first screen when the splash finishes before it hands over and `driver.launch()` comes back empty. Another clears static state left over from an earlier test: `SMRequestUtil`'s service document and schema, and Crypto's salt. The copies differ from class to class, and every new test class would need them again. Each test should get a first launch that reaches the password screen reliably, and a clean process, without any local helper.

Right now `LiveTest` has a `@Before` that nulls `SMRequestUtil`'s service document and schema. It also has a private `firstStart`. When `driver.launch()` returns null, that method takes the next started activity from the application shadow and starts it. Then it enters the password twice, follows, and presses accept. `PasswordLockTest` has its own `launch` and `firstStart` pair and a `forgetSalt` that clears Crypto's `SALT` by reflection. `DemoWalkTest` has yet another `firstStart`. That one recovers differently: it builds an intent for `ApplicationController` by class instead of using what the splash actually started. All three work around one cause. The splash thread calls `finish()` before `startActivity`, and the driver can drop the finished splash in between, so the hand-over is lost.

I would rather fix the hand-over once, in the shared driver and `Screens`, and reset per-process statics in the shared setup. Keeping three patches means three diverging guesses about what the host would do. So every caller should use `Screens.firstStart(driver, password)` and plain `driver.launch()`. The driver and `Screens` side still needs a careful look. It has to catch a start made from the application context after the splash finishes, and it has to clear the service document, schema and salt before each test.

Once the helper goes, `LiveTest` may have unused imports such as `shadowOf` or `assertTrue`, and those need checking. The tests should pin down that a bare `driver.launch()` returns the `PasswordActivity` every time. In `PasswordLockTest` I am adding the screen to the assertion message, so a failure shows what came up instead. They should also pin down that a fresh test sees no salt, service document or schema left by an earlier test.